The downloads screen content gets its column's horizontal alignment from a local `modifier.Alignment` helper, while the type is spelled out in full as `androidx.compose.ui.Alignment.Horizontal`. Other screens also reach alignments through assorted helper holders. Alignment lookups should go through the standard Compose `Alignment` type directly, so the code reads consistently and depends on a single source.

Right now `DownloadsScreenContent` imports `modifier.Alignment` and reads `Alignment.CenterHorizontally` from it. It has to write the declared type as the fully qualified `androidx.compose.ui.Alignment.Horizontal` because the simple name `Alignment` is already taken by that helper. I am removing that import and importing `androidx.compose.ui.Alignment` in its place. Then the local declaration can be plain `Alignment.Horizontal`, and the value comes from `Alignment.Companion.CenterHorizontally`. I could have left the helper in and only shortened the type name, but that keeps two classes named `Alignment` in play and the name clash stays.

The column must still centre its children horizontally and keep `Arrangement.Top` and the 48 passed to `columnMeasurePolicy`. The value should be the same object as before, but that is worth confirming. The same swap is going on across other screens, which currently use `d0.b_2`, `ui.Alignments` and `ui.Alignment`. Once nothing uses the old holders, they can probably go away, but that needs a check first. A UI test should confirm the download items still render centred.